Crash reporting for billing and login failures is split across several parallel helpers. Different classes import a crash reporter from different packages, and each wraps its message in its own billing error type, such as AppErrors, ErrorReports, CrashLogHelper, ErrorTypes or CustomExceptions. The billing manager follows this pattern too. The result is duplicated types, inconsistent grouping of reports, and confusion over which one to use. I want every caller, including the billing manager, to report through the single crash reporter in the crash package with one shared billing error type. The messages sent should stay as they are today.

The billing manager records a billing error in four situations. The first is when checkPurchased finds billingClient not ready, in which case it logs and returns. The second is when a purchase is PENDING or in any other unhandled state; these are only reported and the callback is not told. The third is when purchase() finds productDetails null, in which case it hides the progress dialog, records the error and shows a toast. The fourth is when queryProductDetails finds the client not ready. Each of these builds an AppErrors.BillingError and passes it to a CrashReporter imported from the text package. Other callers do the same job with their own copies: ErrorReports, ErrorReport, CrashLogHelper, ErrorTypes and, in Kotlin, CustomExceptions. Some of them use a CrashReporter from app.crash or crash instead. The problem is this duplication, not any behavior inside the billing flow.

I could pick one of the existing holders, such as AppErrors, and point everyone at it. But every call site already goes through CrashReporter.getInstance(). Nesting the billing error type inside the crash package's CrashReporter means each caller needs one import and no separate holder class. That is also why MemberInfoCallback's setUserName moves onto CrashReporter. The control flow and the message strings stay exactly the same in every branch. One side effect is probably that the reported exception class name changes, so crash-dashboard grouping may split between old and new reports. That is worth flagging to whoever watches the dashboard.

Every caller has to move together: the billing manager, both MemberInfoCallback variants, LogoutErrorHandler, CommonUtils, MusicActivityUtils, NotificationStartTask and the Kotlin InAppBillingCallback. After that, the old holder classes and the duplicate CrashReporter classes in text and app.crash probably become unused. Whether they can be deleted still needs checking. A test should confirm that each of these paths passes recordException an instance of the shared billing error type carrying the unchanged message.